The class j0_2 keeps its constructor argument in a one-letter property, n. It fills that property in a separate init block from a parameter named permissionRequest, even though the argument can be an AtomicReference, a String or a NavController. The class should store and expose that object under a name that says what it is, declared directly in the constructor. That makes the type-dependent casts easier to read and review.

Right now j0_2 takes a parameter called permissionRequest, copies it into `val n: Any` in an init block, and every interface method casts n. attachCompleter casts it to AtomicReference for VideoCaptureLegacy.d. getInterpolation casts it to String for Transition.getInterpolator with -1. onNavigationItemSelected casts it to NavController. The parameter name is misleading, since the permission-result path is gone. The name n tells a reader nothing, and the class doc and the inline comment both refer to n. I want a single constructor property, `val target: Any`, so the object passed in is named for its role as the thing each method acts on. Any external reader of the property will see target instead of n. Other uses of `.n` on j0_2 in the project need a look, though callers that only construct it are unaffected.

I am using a constructor `val` instead of renaming the init-block pair. Neighbouring classes such as c_2, g_2 and m_2 get the same treatment, and this keeps them consistent. Behaviour does not change: each cast and call stays the same. A mismatched method still throws ClassCastException, as the doc says. I update the doc comment and the "-1" comment to say target. A test should build j0_2 with each of the three types and check that the matching method delegates correctly and a mismatched one throws.